The activities talk to the server and to the application object under a mix of names. Some use QuoteFetchTask for every kind of request, and some check the session through getSessionData() or getSetting(). In this screen, both names are misleading. The requests fetch corporate-event listings and search results, not quotes. The wanted outcome is one consistent, descriptive naming across activities, with behaviour unchanged, so that maintainers can read and extend the code without guessing.

Today CorporateEventsActivity's onCreate checks getSessionData() on the MWinner application. If that returns null, it opens the menu with code 101. Otherwise it builds the screen and starts a QuoteFetchTask. The same task class is created in three places: the initial load and the month change, both with request code "37", and the keyword search with "38" and an empty month. None of these requests fetches a quote, so the class name hides what the task really does, which is send a general server request keyed by a code.

The renames are coordinated across the project. The task class becomes ServerRequestTask, and the application accessor becomes getSession(). Sibling activities get the same treatment, including DividendHistoryActivity, which currently checks getSetting() instead. Adding aliases would leave both names in use and keep the confusion, so I'm renaming every call site instead. The MWinner class and the task class themselves have to change too, and I still need to check for any other callers. This file needs only a mechanical edit: the request codes, URLs and execute arguments stay exactly as they are. A test should confirm that a null session still opens the menu with 101, and that each of the three paths still sends "37" or "38" with the same URL as before.